Editing a user in the WRUS user-edit servlet can lose that user's uploaded file. When a new file is uploaded, the old file is deleted from both storage paths before the database update is committed. If the update later fails or rolls back, the record still points at a file that is gone. An uploaded file with no extension breaks the request outright, and a failed upload can leave the output stream open. Old files should be removed only once the edit has been committed.

Right now, when `_filename` is non-empty, the servlet builds `File` objects for `_path + trususer.getFilename()` and `_path2 + trususer.getFilename()` and deletes both. It does this right before `setFilename(_filename)`, in the middle of preparing the update and well before `con.commit()`. Any exception after that point leaves the row referencing a file that no longer exists. I want to keep the old name in a local `_oldfilename`, captured just before `setFilename` overwrites it. Both deletes then move to after `con.commit()` and `setAutoCommit`, under the same `!_filename.equals("")` guard, so they run only on the success path. I'm not wrapping the deletes in their own error handling. `File.delete` just returns false, so a file that is already missing does no harm.

Two smaller problems are in the upload loop. `lastIndexOf(".")` returns -1 for a name without a dot, and `substring(-1)` throws. I'll treat a missing extension as an empty suffix, so the generated name is just timestamp plus random ID. Also, if `getBodyChar` or `write` throws, `foStream` is never closed. Putting the read loop in try/finally closes the stream in both cases.

A test should check three things. A rollback after the upload must leave the old files on disk. A successful edit must remove them from both paths. An upload named without an extension must be stored without error. The newly uploaded file is still left behind on rollback; cleaning that up is probably a separate concern.